The student list screen in StulistFragmentActivity has several robustness problems. On a refresh where the server returns no doctor list, the screen can crash. If loading a further page fails, that page is lost for good, because the next pull asks for the following page. Expanding a doctor with no child entries can crash. When a row's status text is not one of the three known values, its icon can show a stale image left by another row. All four should be handled gracefully so the list stays correct and stable.

Today the success callback assigns `data = result.getDoctorList()` directly when `i < 0`, which is the replace path. The list can probably come back null, and later code like `data.addAll` on the next page and the adapter's `data.get(...)` would then throw. I'll fall back to an empty `ArrayList` right there. That keeps the append branch and the adapter working without adding null checks everywhere `data` is read.

The paging counter is the second issue. `pageIndex` is presumably bumped before an append request (`i >= 0`), and nothing rolls it back on failure. I'll override `onError`, still call `super.onError`, and decrement `pageIndex` only when `i >= 0`, so a failed refresh doesn't touch it. The existing finish callback still runs after errors, so the refresh indicator keeps stopping. I should confirm where `pageIndex` is incremented so this matches exactly.

In the adapter, `getChildrenCount` dereferences `child.get(...)` with no check. A doctor missing from the map gives a null and a crash. I'll return 0 in that case. `getGroupView` reuses view holders and only sets the status icon for "轮转中", "已出科" and "未入科". A recycled view therefore keeps the old image for any other status, so I'll clear it with `setImageDrawable(null)` in a final else. A test should cover a null doctor list on refresh, a failed page-load followed by a retry that requests the same page, a group with no child entry, and an unknown status on a recycled row.